PayResultFunction declares its return type with the unclear name io.reactivex.q instead of the standard RxJava type. The mappers should use the real RxJava type names, ObservableSource for what flatMap returns, so the code reads clearly and stays consistent with the other mappers.

PayResultFunction is a Function from User to io.reactivex.q<PayResult>. Its apply copies the fresh VIP level onto the cached client user, then switches to the pay-result query for orderNo. The behaviour is fine. The trouble is the odd short name q, which tells a reader nothing. Sibling mappers use the same name, and one even uses io.reactivex.b.o for Function. In flatMap, the type returned by a Function is ObservableSource, so that is the readable name to use.

I change both the interface's type argument and the return type of apply to io.reactivex.ObservableSource<PayResult>. The body stays as it is, including the order in which the VIP level is set before the query. Whatever the pay-result query returns still needs to fit ObservableSource, and a real Observable does. The same rename goes across the other mappers, where one view-model reference also changes. A compile of the chains that use these mappers is the main check. A simple test can confirm the VIP code is copied even when the query later fails.